The photo-count refresh in the re-edit album images screen calls RxJava and Timber through short, unclear names: e_2.a, .b, .c, .f, .l, a_2.b(), Timber.a. Nobody can tell what the pipeline does, and it does not line up with the public RxJava 1 and RxAndroid APIs the rest of the app is moving to. The method should read and compile against the standard library names, with the same behaviour as before. It should still count selectable photos from non-null, non-empty groups and show "已选n/可选max" on the main thread.

refreshSelectCount builds an Observable from the group list and drops null groups and groups with empty image lists. It flattens each group's images and keeps only PhotoModelSelectable items, passing each one through clearMissingLocalPath. It then gathers the result into a list, moves to a main-thread scheduler and writes the count into tvSelCount. Errors are logged under the "ERROR" tag. All of this is written against single-letter methods on e_2 and a_2, whose meaning I have to infer from position. The same pipeline in ReEditAlbumImagingActivity, and the code in PublishBookService and SelectingPhotoActivity, are being moved to Observable, AndroidSchedulers and the normal Timber calls at the same time. This file has to follow so the project builds against one consistent API.

The mapping is one call for one call: from, filter, flatMap, map, toList, observeOn(mainThread()), subscribe, Timber.tag(...).d and .e. It comes from the sibling activity, which has the same shape. I keep the order of operators exactly as it is so the filtering and the side effect in clearMissingLocalPath do not change. I also keep the harmless AndroidSchedulers.class.getName() line in place of a_2.class.getName(). Removing it is a separate cleanup. The imports change from h.e_2 and rx.android.c.a_2 to rx.Observable and rx.android.schedulers.AndroidSchedulers.

One edge case stays as it is. If a group is non-null but getImgList() returns null, the empty-list filter would throw, and the error handler only logs it. A test should feed mixed groups: null, empty, and some holding both selectable and non-selectable items. It should check that the label shows only the selectable count against maxCount, and that missing local paths get cleared.